Classes across the app import ProgressView and ExceptionHandler from many different library packages, such as base.http, net.exception, core.view and common.mvp. They should all use one canonical location. The store fragment should also use the same toast helper as the rest of the app, so the build resolves consistently.

StoreFragmentModelV2 pulls ExceptionHandler from com.pririvel.library.base.http and ProgressView from com.pririvel.library.base.view. Its toast helper is ToastUtils from the util package, which it calls when location permission is missing and the bottom sheet peek height drops to 0. Other classes in the app reach the same two types through yet other packages: net, core, common and mvp. The library now defines ProgressView in com.pririvel.library.ui.view and ExceptionHandler in com.pririvel.library.mvp.presenter. The scattered paths probably no longer resolve.

I'll point both imports at the canonical packages. I'll also switch the toast call to ToastUtils2, which other classes already use. I'm not adding aliases or compatibility shims in the old packages, because one source of truth is the goal. The same import rewrite has to happen in every presenter and view-model that uses these types. That includes nested references like ExceptionHandler.ApiException and the other dialog that used ToastUtil. The message text and the permission branch behavior stay as they are. A clean compile is the main check. A test could also confirm that denying location permission still shows the toast and sets peek height to 0.